When a schedulable service runs iterations on more than one thread at once, the session that was current on each thread before the iteration is not reliably put back afterwards. One thread can end up with another thread's earlier session, or with its session unset when it should have been restored. Each iteration should restore exactly the session its own thread had before it began. This matters because code that runs after the iteration depends on the right session being current.

Today the session to restore lives in a single instance field, savedSessionCtx, on SchedulableCls. The begin-iteration path stores the result of gsc.setCurrentSession() there. The end-iteration path checks it: if it is null, it calls gsc.unsetCurrentSession(); otherwise it calls setCurrentSession() on the saved context and clears the field. Begin time and sequence number are already kept per thread in an ExecutionDetails object held in the ThreadLocal tls, and the comment says this is so concurrent iterations can each time themselves. The saved session was left out of that design. So two threads interleaving begin and end overwrite each other's saved context. A thread may restore the wrong session, or find null because another thread already cleared the field, and unset instead of restore.

The fix that fits the code is to move savedSessionCtx into ExecutionDetails. Begin stores into getExecutionDetails().savedSessionCtx, and end reads and clears the same thread's copy. I take getExecutionDetails() once into a local in the end path, then use that object for both the null check and the restore-and-clear, so the branch uses a single per-thread object. I prefer this to synchronizing the instance field. A lock would still leave one slot shared between threads that each have their own current session. It would also not match how the timing data is handled. I also update the comment on tls to say it holds the saved session too.

Some edge cases. If setCurrentSession throws InvalidSessionIdException at begin, the per-thread value is not set by that call. It keeps whatever it held before, which starts as null. The catch block on restore probably leaves the value uncleared, so I should look at whether a stale context could leak into a later iteration on a pooled thread. A test should run overlapping iterations on two threads that have different prior sessions, and check that each thread gets its own session back, or none where none was set.